In the avatar shop, a color entry's edit button can appear on an entry that is not selected. Making an entry editable shows the button no matter what is selected. The button should only appear on the selected entry, and only when that entry is editable.

Right now `ColorDialog.setSelected` shows `toggleButton` only when `editable && value`, so selection handles both conditions. `setEditable`, though, calls `toggleButton.setVisible(value)` directly and ignores selection. If `setEditable(true)` runs on an unselected entry, for example when the shop sets up entries or refreshes their editability, the edit button appears even though nothing is selected. The two setters disagree because only one of them knows the selection state.

The fix is to remember the last value passed to `setSelected` in a field and have `setEditable` use the same rule, `value && selected`. I could instead ask the superclass whether the entry is selected. I don't know that `ShopItemButton` exposes that, so keeping a local flag is the smaller and more dependable choice. The field starts as false, so an entry made editable before it is ever selected stays hidden. The existing comment says `toggleButton` must be attached before `setSelected` runs, and that probably applies to `setEditable` too. A test should check that making an unselected entry editable keeps the button hidden. It should also check that selecting an editable entry shows the button, and that turning editing off on a selected entry hides it.